Three test classes, UserDataManagerTest, PurchaseActivityTest and ScreensTest, each repeat the same two steps to start the replacement backend and point the app's "backend_url" setting at it. The setup should live in one place, so that a change to how tests reach the backend is made once and not copied by hand.

Right now each of these tests builds a new BackendServer and then commits backend.url() under "backend_url" in app.settings.prefs. UserDataManagerTest and PurchaseActivityTest do this in their @Before setUp. ScreensTest does it in the middle of a test, before it signs in. The two steps always go together. If one copy forgets the commit, or writes a different key, the app quietly talks to the wrong backend. Settle is already the shared test helper that lets the looper and background work finish, so I'm adding a static method there. It takes the LearnApplication, starts the server, writes the pref with commit() so the value is set right away, and returns the server so callers can still keep and use it.

Each caller becomes a single line. The tear-down in the @After methods should stay as it is, though I still need to check what it does. I also update the class comment on Settle, since it now starts the backend too. Nothing new needs a test of its own. The existing tests cover it, because they only pass if the pref points at the running server.